The change-password reducer no longer compiles. The password error enum on ChangePasswordEntity has been renamed, apparently to separate new-password validation from other errors, and the reducer still refers to the old name. The reducer needs to map the entity's new-password errors to its own result error type again, so the screen shows the right error.

ChangePasswordReducer turns a ChangePasswordEntity into Result.Success. It copies isSaveButtonEnabled and repeatedPasswordNotMatching straight across, and maps entity.passwordError through an exhaustive when onto Result.Success.PasswordErrorType, which has MIN_LENGTH, INCORRECT and NONE. The when branches still name ChangePasswordEntity.PasswordErrorType, but the entity's enum is now probably NewPasswordErrorType, so those references break. The KDoc on the reducer's enum says it mirrors the entity's type one-to-one, and that text names the old type too.

The smallest fix is to point the three when branches and the KDoc at NewPasswordErrorType. I'm keeping the reducer's own PasswordErrorType name as it is, because renaming it would spread into whatever consumes Result.Success, and this change doesn't need that. The mapping stays one-to-one. Because the when has no else branch, the compiler will flag it if the entity enum gains a value, which is what I want. I should still check that the renamed enum has exactly MIN_LENGTH, INCORRECT and NONE. A reducer test should check each of the three values maps to its counterpart and that the other fields pass through unchanged.